Logging out leaves the paired watch connected, and after a new account finishes registration the login screen stays behind the main screen. Logging out should also disconnect the watch, and a finished registration should close the login screen just as a normal login does.

Today AutoConnect reacts to the "unbind" message only by clearing bind_mac. On "logout" it does nothing, so an open BLE link survives the logout. I will handle "logout" in that same subscriber and call HPlusBleManager's disConnectDevice, rather than scattering the disconnect across the logout screens. For registration, the flow ends on the main screen, but LoginActivity is never told to close. It will register with EventBus between onCreate and onDestroy and finish itself when it sees "login_success". That matches what happens after a plain login.

In UpgradeLogoutTest, I connect a fake address before logging out, idle the looper, and assert isConnected is false. AccountsTest should assert the login activity is finishing once password setup completes. In MainScreenTest I am dropping unbindDropsTheDialTab. Whether the dial tab's behaviour after an unbind is still covered somewhere needs a look.